The reset-goals dialog handler, and its sibling dialog and goal handlers, are hard to read. They use bare numbers where the platform has named constants: the no-title window feature is requested as 1, and toasts get 0 for their duration. Local names say little or mislead: the flag for whether a size goal was reached is called `record_return_amount`, and the toast variables carry a leftover "2" suffix. I want these handlers to read clearly and consistently, so the next person can follow the goal-ending logic without decoding numbers or names. Their behaviour must stay exactly the same.

Right now `onClick` builds a `Dialog` and calls `requestWindowFeature(1)`. A comment is the only thing explaining that 1 means `Window.FEATURE_NO_TITLE`. In the confirm path it loops over `goal.goals`. For each active goal (`status == 1`) whose `kind` contains the size marker, it picks the matching user measurement and decides whether the goal was met. That decision is stored in an int called `record_return_amount`, which is 0 or 1 and then goes both into `goalDao.updateRecord` and into the in-memory record's `result`. After that it inflates the custom toast layout into `toast2`, finds `toast2_text` with an explicit `(TextView)` cast, and passes a literal 0 as the duration.

Nothing here is functionally wrong. The cost is in reading it. `record_return_amount` suggests an amount being returned, when it is really an achieved-or-not flag that becomes the goal's `result`. The "2" in the toast names hints at a first toast that does not exist in this method. The magic 1 and 0 force a reader to know the platform values, and the 1 needed a comment to be understood at all.

My plan is a naming and constants pass only. I will use `Window.FEATURE_NO_TITLE` and shorten the comment to the part that still matters: the feature must be requested before `setContentView`. I will rename the flag to `achieved` at every assignment and at both places it is read. I will rename the toast variables to `toast` and `toastText`, and pass `Toast.LENGTH_SHORT` instead of 0. I am deliberately not collapsing the five near-identical measurement branches into a helper, even though the repetition invites it. Merging them would change the control flow, and I want this step to be obviously behaviour-preserving. The same goes for the comparison logic, including the branch where start equals target: I am leaving it untouched here.

The risks are small but real. The constants must equal the literals they replace. `FEATURE_NO_TITLE` is 1, which the existing comment already states, and `LENGTH_SHORT` should be 0. I should confirm that `ToastHelper.showText` takes that argument as a plain duration and does not give 0 some other meaning. Dropping the `(TextView)` cast only compiles if `findViewById` is the generic form, so I need to check that the compile SDK supports it. The rename has to catch every use of the old name. A missed use fails to compile, so the compiler guards this.

The same pattern shows up in other handlers, so I will apply the same treatment there for consistency. `ResetWeightAndSportDialogClick` gets the named window feature, `achieved`, the renamed toast variables and `LENGTH_SHORT`, and `ResetSportDialogClick` gets the named window feature, the renamed toast variables and `LENGTH_SHORT`. In the weight reset, `sanjeshi` is read but never used, so it can go. In this file it is used in the size comparisons and stays. `SportGoalClick` gets a clearer name for the purpose string, the cast-free `findViewById`, and `LENGTH_SHORT`. Its comment should also name `updatedAt` rather than `endedAt`, though I still need to look at which field it actually refers to. The remaining handlers probably need the same sweep.

Since behaviour is meant to be identical, tests should pin down the outcomes rather than the names. After reset, every previously active size goal should have `status` 0. Its `result` should be 1 exactly when the measurement meets the target from the starting side, and `finalValue` should be the measured size. The values written through `updateRecord` should match the in-memory record. The dialog should still show without a title, and the confirmation toast should still appear with the short duration.